Widgets on the puzzle screen, and on the gallery selector and pause menu, get their shared asset and resource holder from the host's `hud` field. The name suggests a heads-up display, not a loader and asset store, and that misleads anyone reading or extending the screens. The holder should have a name that matches its role, used the same way on every screen and in the tests.

Right now every widget constructor (`PressButton`, `ToggleBox`, `TextLabel`, `OffsetButton`, `RadioItem`, `AnimatedSprite`) takes `host.hud` as its third argument. `GallerySelectorScreen` also reaches through `game.hud.assets` to load the polaroid atlas. So `hud` really holds the asset manager and shared resources, not an overlay. I'm renaming the field on the host to `resources` and updating each call site. I'm not adding an alias or getter, because keeping `hud` around would leave two names for the same thing. In this file that means the background `PressButton` and the close `ToggleBox`, with no change to their arguments or result codes, -1 and -8.

The field declaration on the host class still needs a look, and so does every other screen that reads `hud`. If any reference is missed, the build fails to compile, which is the check I want. The test helpers also need updating, since `WidgetDrawTest` builds widgets with `menu.host.hud`. Drawing behaviour shouldn't change, so the existing draw-size tests should keep passing once they point at `menu.host.resources`.